The proxy-aware request source still talks in its own names for things the Ktor CIO client engine already defines: its config type, the set of capabilities it ignores, the call-context lookup, the "engine closed" error, the Unix-socket check and the closed-channel error that triggers a retry. Those names do not line up with the library it runs on, so the class cannot be built or reasoned about against Ktor's real contracts. I want the class written directly against Ktor's engine configuration, capability, call-context and exception types, with its retry and rejection behaviour unchanged.

Right now ProxyAwareSource takes a ProxyConfig and lists TimeoutExtension, WebSocketExtension, WebSocketOptionsExtension, EventStreamExtension and LocalSocketExtension as ignored keys of type PromptExtension. Its init wraps the dispatcher in DispatcherWrapper and passes config.maxConnections to ClientPlugin. The execute path reads CallContextElement from the coroutine context, throws CancelledException when the context is no longer active, checks getExtensionOrNull(LocalSocketExtension), and retries when connection.execute throws ChannelClosedException. None of these are Ktor's own types, yet the class sits on the CIO engine's contract, so the names probably do not resolve and the behaviour cannot be checked against what Ktor actually throws and carries.

I map each one to the matching Ktor type instead of adding adapter classes that convert between the two worlds. An adapter would keep a second vocabulary alive for no gain, and the other files changing alongside this one already use Ktor's types directly, for example ClosedSendChannelException in the effect handler and ByteReadChannel in the response transformer. So the config becomes CIOEngineConfig with maxConnectionsCount, the ignored set becomes Set<HttpClientEngineCapability<*>> holding HttpTimeoutCapability, WebSocketCapability, WebSocketExtensionsCapability, SSECapability and UnixSocketCapability, the wrapper becomes SelectorManager(dispatcher), the context key becomes KtorCallContextElement, the closed error becomes ClientEngineClosedException, and the capability lookup becomes getCapabilityOrNull. KtorCallContextElement and getCapabilityOrNull are probably not public API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalAPI, the same as the response transformer.

The control flow stays the same. The loop still checks context.isActive first, so a closed engine fails before any connection work. A request carrying the Unix-socket capability still goes to Preconditions.failUnsupported and returns null only if that call returns normally. Only a closed-channel exception from connection.execute loops back to pick the proxy and ask the cache again; anything else still propagates. Here I have to make sure ClosedSendChannelException really is what a stale cached connection throws, because catching the wrong type would turn a retry into a hard failure. The callContext lookup still uses !!, so a caller without the element still fails immediately. Any remaining references to the old names elsewhere in the project still need a look.

Tests should check that the ignored set has exactly those five capabilities, that an inactive context throws ClientEngineClosedException, and that a request with UnixSocketCapability reaches failUnsupported. They should check that a ClosedSendChannelException from the first connection leads to a second attempt that can succeed, and that maxConnectionsCount from CIOEngineConfig is what reaches ClientPlugin.